When the app is started under Robolectric, the screens fill their views from Retrofit callbacks, and those callbacks probably arrive on a background thread instead of the main thread. Callbacks should always be delivered on the main thread, the same as on a device, so screens can safely update their views.

NetworkService builds the ApiInterface with a base URL, the shared OkHttp client (every timeout set to AppConstants.ConnectionTimout) and the Gson converter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that is probably the main thread. On a plain JVM host such as Robolectric it probably is not, so onResponse and onFailure run on OkHttp's threads. The screens update views there, and Robolectric's main looper, which the start-up tests drive with idleFor, never sees the work.

I could wrap every callback in the screens in runOnUiThread, but that touches many places and is easy to miss in new ones. Instead I will set callbackExecutor explicitly to post each callback through a Handler on Looper.getMainLooper(). This matches what a device already does, so device behaviour should stay the same. I will also update the class comment to say callbacks run on the main thread and why.

One consequence is that under Robolectric's paused looper, callbacks only run when the test idles the main looper. The start-up tests already do this. A test should check that a callback runs on the main looper thread and that it does so only after the looper is idled.